In the live-room media delegates, calling hideKeyboard() does not hide the soft keyboard. In MediaPresenterBase it re-initialises the app environment context instead, and sibling delegates do similarly unrelated things. The keyboard should actually close when a delegate asks for it to, so the screen isn't left obscured.

Right now MediaPresenterBase.hideKeyboard() calls AppEnv.initContext(getActivity()). That has nothing to do with the input method, so the keyboard stays open. It may also have side effects on global context state. The same mismatch shows up in ActivityDelegate (AppFacade.startMain, which sounds like it launches the main screen), in the dialog ViewDelegate (AppFacade.onContextCreate), and in the delegate ViewDelegate's hideSoftInput. Since they are wrong in three different ways, I'll route all of them through a single shared helper, UiUtils.hideKeyboard. I'll pass the activity and its window's decor view, because the decor view gives a window token even when no specific EditText has focus. After that the AppEnv and AppFacade imports here are probably unused and can go.

getActivity() could be null if the presenter is detached, and that path would now throw. It's worth checking whether callers guard against that. A test should confirm that hideKeyboard dismisses an open keyboard and that it no longer starts any activity or touches app context.